In the chart finances screen, the date-range picker setup in `onDate` uses two Calendar variables named `instance` and `instance1`. The names hide which one is the lower bound and which is today. Rename them so the one-year-back-to-today range reads plainly, with no change in behaviour.

`onDate` builds two Calendar objects from `Calendar.getInstance()`. It moves the first one back one year and leaves the second at the current time. It then passes them to `CalendarPicker.setDateRange` as the start and end, and also passes the second one to `setPosition`. The comment already says the range runs from one year ago to today, but the names `instance` and `instance1` don't say that. A reader has to follow the `add(Calendar.YEAR, -1)` call to tell which is which, and it's easy to swap them by mistake in `setPosition`. I'll rename them to `yearAgo` and `today`.

This is a local rename only. The arguments stay in the same order, the one-year offset is untouched, and the picker still gets the same start, end, select text, history, same-day and position settings. No other method uses these local variables, so nothing else needs to change. Adding a test doesn't seem worthwhile. At most, a check could confirm the picker opens limited to one year back and positioned on today, as it does now.